In the sound list screen, back handling ends with an unclear call instead of the normal back behaviour. After the audio list loads, nothing tells the user when no sounds exist, and nothing hints that a sound can be played before it is chosen. Back should behave normally, and the list state should be clear to the user.

In MySoundListActivity, the back handler calls returnResult when that condition applies, then finishes with f_4.a(). Its name says nothing about what it does, so I can't tell whether the default back handling ever runs. I'll replace it with super.onBackPressed(), which is what the comment there says should happen. I still need to check whether that field has any other callers. ExitConfirmHelper.onBackPressed is now documented as a last step with nothing left to do, so it doesn't replace the super call.

For the list, I'm adding a public refreshList to run once the audio list is loaded. It checks adapter.getItemCount(). At zero it shows emptyView. Otherwise it hides emptyView and shows a short toast with R.string.text_play_before_select. The load path still has to call refreshList, and that string resource must exist. Tests should cover both item-count branches: the empty view shows for an empty list, and for a non-empty list it is gone and the toast appears. A test should also check that back runs the default handling after the result is returned.